In the True Rakeback tier list, a negative maximum rakeback value is treated as a real cap. Tiers then show a capped value or capped styling that makes no sense. Only a positive cap should count as a limit. Zero or negative should mean no cap, so the tiers show their normal values.

In the tier binding, `maxRakeback` only counts as "no cap" when it is exactly zero. Both capped branches check `maxRakeback != 0`. So any negative value, probably a sentinel or bad data from the backend, goes into the capped logic. In the first branch `rakebackMin > maxRakeback` is always true for a non-negative minimum. The tier then shows `maxRakeback` as its percentage and gets `setCappedRakebackValueText(maxRakeback)` with a nonsensical negative cap.

The fix is to require `maxRakeback > 0` in both capped conditions. Non-positive values then fall through to the existing else branch, the uncapped case, and the positive-cap behaviour stays exactly as it is. I'd rather change the guard than clamp the value elsewhere, because the comparisons themselves are correct once the cap is known to be real. A test should bind a tier with a negative cap and confirm it renders uncapped. It should also check that zero stays uncapped and that a positive cap below `rakebackMin` still shows only the cap.